A Redis configuration that cannot be read is only logged, so the cache manager carries on with no instance list. A setup using only hashed pools rebuilds its pools on every client request. The heartbeat can fail on a client removed mid-round. All three should be fixed so startup and normal operation behave correctly.

When reading the configuration throws, the catch block logs the error and returns normally. initPool then runs without an instance list and fails later in a way that hides the cause. I want the exception rethrown as an IllegalStateException, keeping the message and cause, so a bad config stops things at that point. In getJedis, the lazy rebuild fires whenever noHashJedisPoolMap is empty. That is always true when every pool lives in jedisPoolMap, so initPool reruns on each call. The check should require both maps to be empty. Probably other callers of the config loader now need to handle or let through the new exception; that still needs a look.

In the heartbeat loop, keys come from tmptMaps.keySet(), but the listener can remove a client before tmptMaps.get(key) runs. The loop then reads isUse from null and crashes. I skip a null entry instead of locking the map, since a removed client needs no ping. The CheckFileUtil parsers also have to set isexist to true on success, or the caller sees a failure every time. Tests should cover three cases: an unreadable config throws, a setup with only hashed pools does not call initPool again, and removing a client during a round does not break the loop.